The null checks in the settings toggle listener, and across the other listeners, observers and fragments, go through a project-local `checks.KotlinChecks` helper. It duplicates what the Kotlin standard library already provides. Drop the in-house helper and use the standard `kotlin.jvm.internal.Intrinsics` checks, keeping the same null behaviour. This gives one consistent, well-known source of runtime checks.

Right now `ToggleCheckedListener.onCheckedChanged` calls `KotlinChecks.checkNotNullParameter` on the captured `SettingsFragment` under the name "this$0". On the unchecked path it also calls `KotlinChecks.checkNotNull` on `settingsFragment.binding` before clearing `textView`. The standard `Intrinsics` class has methods with those same names and arguments. So in this file the swap is a one-for-one rename plus an import change, and the control flow stays as it is. A missing binding still throws before `setText("")`.

The wider job is the harder part, because the helper's names don't all line up with `Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Each call site needs the right mapping, including the ones in `SettingsFragment` and `SoundsObserver`. I still need to search for remaining `checks.KotlinChecks` imports before deciding whether the helper can be deleted. A test should pin down that unchecking with a null binding still throws, and that a null fragment parameter fails with the "this$0" name.